The interface report for the secondary current distribution lists the "aO" feature with empty brackets where its type should be. The report should name a real feature type there, so a reader can see what kind of feature each entry is.

Most features in the report carry a type in brackets, such as SiecFeature or ModeNode. The "aO" entry shows "[]" instead. That is probably the simple class name of an anonymous subclass, which comes back empty. Other interfaces show the same gap on "aO", "cl" and "BoundaryEquation". Some of those entries belong under ResourceBinding and others under EquationFeature, so there is no single label to fill in. I want the entry to show the nearest named type that actually describes the feature. For this interface that is ResourceBinding.

I could turn each anonymous feature into its own named class, but that touches many call sites. It is simpler to resolve the name in one place where the report label is built. Features that already have a named class must keep their labels unchanged. The test should pin down the full features list, including "aO [ResourceBinding] on dim2{1,2,3,4,5,6}", and keep the SiecFeature and ModeNode entries as they are.